The retake check in the voice-over test can fail under load. It caps the clip length at a fixed upper bound, but a retaken recording may legitimately run longer than that. The test should instead confirm that the retaken clip stays at the take's start and runs for the recording's actual length, at least what the preview played.

After the retake, the test checks that `retaken` begins at `start` and that its length lies strictly between 1_400_000 and 2_500_000 microseconds. The upper bound is arbitrary. The existing comment already admits the .wav can run longer when the recording starts before the re-made preview moves. So a slow machine can produce a valid clip that fails the test. The lower bound still matters: the clip must cover at least what the preview played. A fixed cap only hides the real question, which is whether the clip matches the recording.

I will route this through `assertKept(activity, retaken, start)` and assert that its result is above 1_400_000. I still need to confirm what `assertKept` does. I expect it checks that the clip begins at `start` and that its length matches the recorded file's duration, and that it returns that length. If it does, the explicit begin check and the local `length` are redundant, and the comment should say "the recording's length, at least what the preview played".